The point-product reset handler still reaches the selling state through the old `RamStatic.sale` field. Other checkout handlers and screens now use the shared accessor `RamStatic.shared`. This handler needs to read and write the same selling data as the rest of the checkout chain so it does not act on a separate, stale reference.

At present `PointProductResetCheck.handle` asks `RamStatic.sale.canExchangeByPoint` whether the product can be bought with points. If `sellingData.usePointEx` is 1 and the product is exchangeable, it sets `sellingData.usePassProductOption` to -1. Then it always passes the product to `next`. The sibling handlers, `CurrentPriceSaleCheck` and `PointExchangeCheck`, and the customer detail screen are all moving to `RamStatic.shared`. Keeping `sale` here would probably leave a dangling reference, or split the state if both fields existed. I only swap the accessor and keep the logic identical. That means the same condition, the same -1 reset, and an unconditional `next.handle`.

I am not reworking the chain or merging this check into `PointExchangeCheck`. That would change how the handlers are ordered. Other uses of `RamStatic.sale` elsewhere still need a look. A test should check two things. First, with `usePointEx` at 1 and an exchangeable product, `usePassProductOption` becomes -1 on the shared selling data. Second, in every case the next handler still gets the product.